Several small failures in the MIDlet go unnoticed or leave things inconsistent. When the output file cannot be created or its stream cannot be opened, the save gives up silently and the file connection may stay open; the user should see a failure message instead. Entries shown in the clipboard list sometimes never reached the record store. Replacing or deleting one list entry changes every duplicate in the store. And typing a non-number as the key in settings breaks the save. The list and the store should stay in step, and a bad key should not lose the other settings.

In the file-writing routine, the first try block catches any Throwable from opening or creating the connection and then goes on anyway. The next step calls openDataOutputStream on a connection that may be null or unusable. If that call fails, the method returns without closing fconn and without telling anyone. I want both failure paths to close the connection, guarding against null in the first, and to show an Alert reading "fail " plus the exception text before returning. Falling through to the second try is never useful once the first one has failed.

The cut buffer has two faults. appendCutEntry returns void, so callers in TextBox and DownLoadView always insert the text into TextBox.list, even when the text is empty or the RMS write threw. Making it return true only after closeRecordStore succeeds, and false for empty input or an exception, lets each caller insert into the list only on success. Those call sites need that small edit. In replaceCutEntry, every stored string equal to old is replaced, or dropped when str is null, but the on-screen list changes only one entry. Once the first match is handled, I set old to null. I also flip the comparison to nu.equals(old), so nothing throws after that and every later entry is copied unchanged. This keeps duplicates that the user did not touch.

In the settings form, Integer.parseInt on the key field throws NumberFormatException for text such as "x". That happens after DownLoad.path and savepath are assigned but before the store is written, so the save probably aborts halfway. Catching just that exception keeps the previous Panel.key and lets the rest of the save go on. A test should enter "x", press save, and check that Panel.key still holds its earlier value, 49 in the existing test, before entering a valid number.